After a user picks an image in the BelriVio list screen to register, the input stream opened for that image is never closed. This happens on the successful decode path and also when the file's extension check fails. The stream should be released every time, and a null stream should stop processing cleanly instead of being passed into decoding.

The current code decodes the picked image with BitmapFactory.decodeStream(input). It scales the result against the longsidePixel setting read from the DAO and then launches requestRegisterImage on the main dispatcher. Nothing ever closes input. The branch taken when the extension condition fails does nothing, so that stream leaks as well. input is nullable, and decodeStream is probably called with null when the resolver returns nothing, giving a null bitmap that later code then has to deal with.

I'll wrap the decode in input?.use so the stream closes right after decoding, even if decoding throws. A null input will return@launch, which ends the coroutine before scaling or registration. I'm not adding a try/finally around the whole block, because the stream is only needed for the decode. On the else branch I'll call input?.close(). A test should check that the stream is closed on both branches and that a null input never reaches requestRegisterImage.